The string and style resource holders are named inconsistently. Most screens in the member-info flow (the person-info dialog, the improve-info dialog and activity, and the purchase improve-info dialog) use `StringResources` and `StyleResources` from `app.res`. The purchase dialog, though, pulls a `ResourceStyles` from a separate `res` package. That makes the flow harder to read and easy to mis-import. I want one naming scheme for these holders, all under `app.res`, used the same way in every screen. Behaviour should stay the same: the same toasts, fallback text and dialog style.

In this dialog the code gets its dialog theme from `StyleResources.Bottom_Dialog`. It gets every user-facing message from `StringResources`: the empty-name, empty-phone, empty-ID and invalid-ID toasts, and the `str_submit_fail` fallback used when the server message is empty. The sibling screens follow the same pattern, except `PurchaseImproveInfoDialog`, which imports `res.ResourceStyles` next to `app.res.StringResources`. So two naming conventions and two packages are mixed in one feature.

I could rename that one outlier back to `StyleResources`. Instead I am settling on the `Resource*` prefix, `ResourceStrings` and `ResourceStyles`, everywhere, all under `app.res` beside `ViewIds`, which stays as it is. That way every caller reads the same way. The purchase dialog's `res.ResourceStyles` import then becomes `app.res.ResourceStyles`.

This is purely a rename of the holders. Each member name (`str_member_name_empty`, `str_register_phone_empty`, `str_id_card_empty`, `str_id_card_invalid`, `str_submit_fail`, `Bottom_Dialog` and the rest) must keep pointing at the same underlying resource. The validation order and early returns stay exactly as they are, and so does the rule that the server message wins and falls back when it is empty. The holder declarations themselves have to move or rename. Every remaining reference in Java and Kotlin files outside these screens still needs a project-wide search for `StringResources`, `StyleResources` and `res.ResourceStyles`, so nothing is left pointing at an old name.

The main check is that the project compiles. Beyond that, a test should confirm that each empty or invalid field still produces the same toast text. It should also cover a failed submission with a blank message showing the generic failure string, and check that the dialog still opens with the bottom-dialog style.